In EffectChain, the note saying a rebuilt pass is not written back to its field, together with its @Override, sits on getSideFaceFilter. That note actually describes getPostPass. Both should sit on the method they belong to, so readers and the compiler are not misled about which accessor overrides a supertype method.

Right now the comment and @Override are attached to getSideFaceFilter. That method only asserts sideFaceFilter is non-null and returns it. It builds nothing, so a remark about a freshly built pass not being stored makes no sense there. getPostPass is the method that reads postPass into a local and, while the field is null, builds and returns a new EditBackgroundPass on each call. It also looks like the accessor declared in a supertype, probably BaseRenderer or an interface, though I still need to confirm that. So the comment and annotation most likely slid up one method at some point.

The fix is to move both onto getPostPass and leave method bodies alone, so runtime behaviour does not change. Whether getPostPass should cache the pass it builds is a separate question that deserves its own look. The real check is compilation: @Override on getPostPass has to match a supertype signature. I also need to make sure nothing else relied on getSideFaceFilter being treated as an override.